The update service in this Android app has two small readability problems. It compares the file-creation flag to true explicitly. The failure-notification handler also holds its back-to-login PendingIntent in a variable named "pendingIntentintent", which is a typo. The code should read cleanly, with a descriptive name and an idiomatic boolean check, and behave exactly as before.

In onStartCommand-style setup, UpdateService calls FileUtil.createFile(app_name) and then branches on FileUtil.isCreateFileSucess == true. The comparison is redundant, and testing the flag directly reads better and means the same thing. This assumes the field is a primitive boolean. If it were a Boolean object, both forms would unbox identically anyway. In the handler's DOWN_ERROR case, the PendingIntent built from the "back" intent to LoginActivity is stored in pendingIntentintent, which reads like a copy-paste slip. I'm renaming it backPendingIntent to match the intent it wraps.

The rename is local to that case block. It touches only the declaration and the single builder.setContentIntent use, so nothing outside needs updating. I'm deliberately not changing the deprecated getNotification call, the 0 flags on PendingIntent.getActivity, or the misspelled FileUtil field, because renaming that field would ripple into FileUtil and its callers. This is a behaviour-neutral cleanup, so no new test is needed. At most, a check that the failure notification still opens LoginActivity with the "back" extra would confirm it.